In PollsFragment, the field holding the paging stop marker is called selectedPollId, although it stores no poll ID: it holds the value 400 when the server answers "no such page". Its flag is called hasLoaded but is really set once the view is set up. These names mislead readers. Give them names that say what they do, so the paging logic is easier to follow.

PollsFragment sets hasLoaded to true in onViewCreated, once the click and scroll listeners are wired and before the adapter is. That is an initialization flag, not a sign that any polls have arrived. selectedPollId is never a selection. PollsFragmentCallback sets it to 400 on a bad-request reply, and PaginationScrollListener reads it to decide between loading the next page and dropping the footer. I'm renaming them to initialized and nextCursor, and stateHolder, the lazy API holder, to pollsApi. I'm also replacing the unclear helper calls in onViewCreated (h_2 and c_2) with Intrinsics null checks and the ListenersWithCoroutinesKt.onClick listener.

The renames reach the callback, the scroll listener and this test. The 400 stop rule itself stays the same, and so does the test. It still scrolls past page end and waits until the marker is non-null. Then it asserts 45 rows with Poll 45 first and Poll 1 last, a marker value of 400, no footer views, and a hidden empty view. I only change the field name it reads.